The process-data-get repository no longer fits the session-aware data-access base that all the other data-access classes use. It still uses the old member names: a getServiceClass() function, a plain mapResponse(response) function, a fetchProcessData hook whose deferred call returns the bare DTO, and an API field. It needs to follow the same contract as its siblings so that the module compiles again. Mapping behaviour and the "always send a fresh, empty request" behaviour must stay the same.

ProcessDataGetRepository overrides three members that probably no longer match SessionAwareDataAccess. The first is getServiceClass(), a function. The second is mapResponse, which takes the DTO as a parameter. The third is fetchProcessData, whose lambda calls API.getProcessData(OfferRequest()) and hands back the raw AlnoRioProcessDataGetResponseDto. The sibling classes are all being moved to the same contract: an overridden serviceClass property, a mapResponse extension on the response DTO, and an execute(request) that returns suspend () -> Response<Dto> through service. Wrapping the result in a Response presumably lets the base inspect the HTTP result before mapping. I'll follow that pattern rather than invent a local adapter, because a one-off shim would defeat the point of a shared base.

Within the mapper I keep the body unchanged by binding val response = this. Its semantics then stay as they are: allowedAction goes through its converter, a missing validationResult stays null, and a null underage list still becomes empty. execute still ignores its argument and builds a new OfferRequest() inside the lambda, so the call is deferred until it is invoked. I need to import retrofit2.Response. I should also check that service.getProcessData is declared to return Response<…> on AlnoRioApi. A test should pin down three things. Execute must not hit the API until the block runs. The request sent must always be an empty OfferRequest. Null validationResult and null underage input must map to null and an empty list.